On the invitations screen (and the similar bookings and event lists), a reload can come back with no entries at all. Today the "nothing here" notice appears, but the rows from the last load stay in the list. The loading animation keeps spinning, and a leftover "load again" prompt can stay visible. A list that becomes empty should show only the empty notice. Stale rows are misleading, for example an accepted invitation that no longer exists.

In YaoyueActivity each of the three tabs (pending, accepted, rejected) parses the reply into a YaoyueModel. When getBook() is null, the only thing the code does is set nothing, nothing2 or nothing3 to VISIBLE. The else branch builds a new YaoyuelistAdapter and handles the rest of the view state. The null branch never touches the list, the loading overlay (donghuaRelative*) or the retry prompt (loadagain*). So after onResume refetches, a list that has become empty still shows the previous adapter's rows, the spinner stays up, and a retry prompt left over from an earlier failure stays on screen.

The fix belongs in each empty branch. It calls setAdapter(null) on yaoyue_list_chuli, yaoyue_list_tongyi or yaoyue_list_jujue, hides the matching donghuaRelative with GONE, and sets loadagain to INVISIBLE. I could instead build an empty adapter, but YaoyuelistAdapter takes the whole model, and a model without a book may not be safe to hand it. Dropping the adapter is simpler, and the empty notice already says what the user needs to know. YuyueActivity, EventNoActivity and EventYesActivity have the same gap and get the same three lines, so the behaviour matches across screens. While in those files, the ones that register with EventBus also need an onDestroy that unregisters.

A test should move an invitation into "accepted", then have the server answer all three lists without a book. It should then check that the old accepted rows are gone, that the loading animation is hidden, and that the empty notices show.